The binding class for the city-and-company registration screen is hard to follow because its fields, listener classes, change handlers and locals have positional names (first, second, third) that say nothing about what they hold. Worse, the positions cross over: the "first" model local holds the city, while the "first" field-change handler handles the company name. Anyone debugging why the city or company text fails to refresh is easily misled. Each name should describe the view, field or action it stands for, and the screen's behaviour should stay exactly as it is.

Today the binding finds six views by index: a root LinearLayout, a layout that opens city selection, the city TextView, a layout that opens company input, the company TextView, and the next Button. It registers two observed fields, slot 0 for `registerModel.companyName` and slot 1 for `registerModel.city`. It also keeps one instance of each of three click-listener classes, re-aimed with `setValue` whenever the model changes. The logic is sound, but almost every name is positional. `firstLayout`, `secondLayout` and `thirdLayout`, `firstText` and `secondText`, and `FirstActionClickListener` through `ThirdActionClickListener` say nothing about their role.

The real trap is that the positional names do not agree with each other. In `executeBindings`, `firstModel` is assigned `registerModel.city` and `secondModel` is assigned `registerModel.companyName`. Yet `onFirstFieldChange` is dispatched from slot 0, which is companyName, and `onSecondFieldChange` from slot 1, which is city. So "first" means city in one place and company name in another. The value shown in `firstText` is `firstModelGet`, the city. The value shown in `secondText` is `secondModelGet`, the company name. Someone checking which text refreshes on which dirty bit has to map all of this by hand, and that is how mistakes slip in.

My plan is a pure rename that leaves structure alone. The views become `rootLayout`, `cityLayout`, `cityText`, `companyLayout` and `companyText`, and `nextButton` stays. The listener classes are named after the model method they forward to: `SelectCityClickListener`, `SubmitClickListener` and `InputCompanyClickListener`, with fields `selectCityListener`, `submitListener` and `inputCompanyListener`. The handlers become `onChangeRegisterModelCompanyName` and `onChangeRegisterModelCity`. The locals become `registerModelCity`, `registerModelCompanyName` and their `...Get` values. The long listener locals keep their descriptive `registerModelOn...Click` shape but lose the misleading `Databinding` segment, because the type they hold is `android.view.View.OnClickListener`. I also adjust the comments that mention "second layout" and "third layout" so they match the new names. I considered going further, for example by folding the three near-identical listener classes into one class parameterised by action. I decided against that because it changes behaviour-adjacent structure, and the point here is clarity with no risk.

What must not move: the `mapBindings` indices 0 through 5 and their casts, slot numbers 0 and 1 in `updateRegistration` and in the `onFieldChange` switch, and the dirty-flag masks 0xc, 0xe and 0xd that guard the click setup, the city text and the company text. The `setValue` contract also stays, returning null for a null model so the view gets no listener. Each renamed local must still feed the same call. The select-city listener goes to the city layout, input-company to the company layout, and submit to the button, all with the shared `enabled` flag. I have to be careful with crossed pairs, since `registerModelCity` now replaces what was `firstModel`, not `secondModel`.

Because the listener classes are public static nested types, other code might refer to them by name. I still need to search the project for the old class names. I expect nothing outside this class uses them, but I will confirm before renaming.

Tests should pin behaviour, not names. Setting a model with city and companyName populated should put the city in the city TextView and the company name in the company TextView. Changing only companyName should refresh only the company text, and changing only city only the city text. Clicking the city layout, the company layout and the button should call `onSelectCityClick`, `onInputCompanyClick` and `onSubmitClick` respectively, and each should honour the enabled state. A null model should leave both texts null and attach no listeners.